The isSupportProtocol overrides across the device UI classes give their two int parameters a different name in almost every class: cmd/psn, goodsType/skuType, version/i, type/cmd, spec/scene, iccType/icNum, type/device. Because of this, nobody can tell which value goes first, and one class even names its first argument version. They should all read the same as the interface meant, blue type first and version second. The view-building code that stacks UI blocks should also use locals named after their block, not rootView1, fucView5 or dj. Behaviour must not change.

In this UiV3, isSupportProtocol(int cmd, int psn) loops over Support.type1ExtraProtocols and returns true on the first Protocol whose matches(cmd, psn) holds. The sibling classes do the same thing against their own lists (supportedProtocols, smartSwitchProtocols, type40Protocols, protocols), but each names the arguments differently. One names them (version, i) and passes version as the first argument. The loop and the positional call are right everywhere. The names are the problem: they suggest meanings that probably don't match what Protocol.matches compares, and a reader could swap the arguments at a call site. I want every override to say (int blueType, int version) and pass them to matches in that order. I still need to check that matches and the IUi and IUi4ExtInfo declarations use that order. If they don't, I should align them too, not just copy the names.

The layout block has the same trouble on a smaller scale. effectUi, newTimerUi, brightnessUi and modeUi are each added with addViewBelow, anchored to the previous view's id. The anchors are rootView1, rootView2 and rootView3, and the mode view is called fucView5. With names that carry no meaning, it is hard to check that each block hangs below the right one. I'll rename them effectView, timerView, brightnessView and modeView and keep the same ids, anchors, sizes and margin expressions. The comments about setting the id before anchoring and about the integer-division margins stay accurate. RhythmEffectUI gets the same treatment for view1..view4 and dj. A couple of throwaway locals that are only returned, such as the LayoutParams in createLayoutParams and the device in getBleDevice, can become direct returns while I'm in these files.

I'm keeping this to renames on purpose. I could merge the copy-pasted loops into a shared helper, but each class checks its own list and the classes are split across two interfaces, IUi and IUi4ExtInfo, so that is a bigger refactor with more risk than this cleanup should carry. The modeUi call passes getWidth before getHeight while its neighbours pass getHeight first. I'm leaving that order alone here, and it probably deserves a separate look.

Nothing should behave differently, so a test only needs to pin the existing contract. For each UI version, isSupportProtocol should return true for a (blueType, version) pair taken from its protocol list and false for a pair that isn't listed. A layout check should confirm that the effect, timer, brightness and mode views end up in that vertical order with the expected ids.